The code that shuffles letters in FlagiCzasActivity has leftover noise in two places. The counter is reset twice before the array is cleared, and each letter is wrapped in a string conversion it does not need. The behaviour should stay exactly the same, but the code should read cleanly and match the tidy-up going on in the other activities.

In two places in FlagiCzasActivity, the code clears tablica_down before scattering letters. It sets i=0 and then sets it to 0 again on the very next line. The second time, the extra line is even mis-indented. Later, each letter of tekst_bez_space is stored as String.valueOf(Character.toString(...)). Character.toString already returns a String, so the outer String.valueOf does nothing here. Neither quirk changes behaviour. They are just redundancy that makes the code look as if something subtle is going on. The other activities are getting the same kind of cleanup: dropping casts that aren't needed, String.valueOf calls on values that are already strings, and leftover locals.

I'll keep only one i=0 before each clearing loop and store Character.toString(...) directly. I'm not going to merge the two near-identical blocks into a shared helper. That is a bigger refactor and not what this tidy-up is for. There is nothing to test beyond the behaviour staying the same. After the clearing loop, the array should still hold empty strings, and each letter should still land at its random slot as a one-character string.